Event dispatches across the app, including the screen-off broadcast receiver, use bare integers such as 27 for event IDs. These are hard to read and easy to mistype, and they can silently drift from their listeners. Each dispatch should refer to a named event ID so that its meaning is clear and its value is defined in a single place.

Right now ScreenOffReceiver.onReceive logs under TAG_LIFECYCLE and then calls EventDispatcher.getInstance().dispatchEvent(27, null). Nothing in that call says what 27 means. The same pattern shows up in the screen-on and user-present receivers, ShakeSensor, HeartManager, ProfileManager and others. I want to replace every magic number with a named constant kept in AppUtils, which already holds shared values like STATE_HASH_HUNGRY. That way all event IDs live in one file, so I don't need a new holder class. The screen-off receiver will use EVTID_SCREEN_OFF, and it needs an import of com.qualavik.mylittlepet.core.AppUtils.

The constant must keep the value 27 so that listeners already registered for 27 still fire. The listener side probably still uses raw numbers too and needs the same sweep. I also need to check that no two constants share a value by accident. A test should confirm that a screen-off broadcast still reaches a listener registered for the screen-off event.